Several adapter classes have numbered names, such as TagAdapter2, DiaryBookAdapter2 and TagListAdapter2. These names say nothing about what each adapter is for, so readers of the fragments that use them have to open the class to find out. Each of these adapters should get a name that describes its role. Behaviour must stay exactly as it is.

DefaultTagsFragment keeps a TagAdapter2 in selectedAdapter, builds it with getHostActivity(), and attaches a SelectedTagClickListener to it. It is the list of tags the user has picked, so I'm calling the class SelectedTagAdapter, which matches the field name. Giving it a purpose-based name is better than just bumping or dropping the number, since the non-numbered names may already belong to other adapters. This is a pure rename. The public constructor taking an Activity, the posting to the UI thread, and the add-to-front dedupe logic all stay as they are.

The rename reaches every package-private helper that holds a reference to the adapter: ClearTagsTask, RemoveItemTask, RemoveTagTask, SetOrAddAllRunnable, AddSelectedPositionTask, AddTagTask, PositionClickListener and AddAllPendingRunnable. It also reaches the qualified-this references inside the adapter. In the same pass, DiaryBookAdapter2 becomes UserDiaryBookAdapter and TagListAdapter2 becomes TagSearchResultAdapter. I still need to search for remaining references, including layouts and reflection or proguard rules, if any. There is no behaviour to test; a clean compile plus a quick check of the tag selection screen should be enough.